AttachmentCreateUseCase is still built on the old generic form of BaseUseCase, which took a repository and a single IO scheduler. The other photo-booth use cases now use the newer base. This one should match them, so the photo upload flow compiles and schedules consistently.

Today AttachmentCreateUseCase extends BaseUseCase<ByteArray, AttachmentDomainModel>. It passes the repository and schedulersFacade.getIoScheduler() up to the base. The newly written use cases (ReportPhotoUseCase, DeletePhotoUseCase, AddPhotoUseCase and the like) extend a non-generic BaseUseCase. They pass schedulersFacade.computationScheduler and schedulersFacade.ioScheduler. I bring this class in line with them.

The constructor still takes _galraToRepository as a private property, because createAttachment needs it for the upload stream. That stream still goes through applySchedulers. Its doc comment claims applySchedulers uses the IO scheduler handed to the base. Which scheduler the new base uses where is probably defined inside it, so I cut the comment down to say only that the stream goes through applySchedulers.

Callers such as PrivaRioViewModel keep the same constructor signature. Any other place that builds this class still needs a look. A test should check that createAttachment returns the repository stream wrapped by applySchedulers, using test schedulers.